The source-scoped deficiency service is called `DeficiencyService2`. That name says nothing about its role and reads like a leftover version suffix. Every consumer, including the audio track group mapper, should refer to it under a descriptive name that makes plain it reports source-level warnings.

Today `AudioTrackGroupMapper` takes a `DeficiencyService2` in its constructor next to `SourceConfig`, the audio quality extractor and the track rules, and imports it from the `core.deficiency` package. The same type is injected into many other classes. These include the subtitle source provider, the audio and video quality filters, the thumbnail loaders and parsers, `AudioTrackUtils.reportFilteredTrack`, and a Java Dagger-style factory that casts a provider result to it. The "2" suffix does not say what the service is for. Since it emits source warnings such as `MediaFiltered`, `SourceDeficiencyService` is the clearer name.

This is a pure rename. I keep the constructor parameter name `deficiencyService` so call sites and method bodies stay untouched; only the import and the type change. KDoc references and the Java factory's cast and comment need updating as well. The interface declaration itself and any DI bindings or tests that mention the old name still need checking. There is no behaviour to test beyond the project compiling and the existing tests passing.